Downloads from servers that send no content length, such as chunked responses, always fail at the end with a network error even when the whole file arrived, and they report negative progress along the way. Such downloads should succeed once the stream ends completely, and should report no progress rather than meaningless values.

In the copy loop, progress is computed as the bytes written times 100, divided by mFileSize, and passed straight to onDownloadProgress. When the response length is unknown, mFileSize is -1. Dividing by -1 does not throw, so the listener receives a negative percentage. After the loop, success requires mFileSize to equal out.length() exactly. With -1 that comparison can never hold, so every download of unknown length returns ERROR_NETWORK. I keep the computation and the log line, and call onDownloadProgress only when mFileSize is greater than zero. I don't try to estimate progress, because there is nothing sensible to divide by.

For the final check, I could skip the length comparison whenever the size is unknown. That would also turn a cancelled or interrupted copy into a success. So I adopt out.length() as mFileSize only when mFileSize is negative and n is -1, meaning the stream actually reached its end. A copy cut short, probably including a cancel, still leaves n unequal to -1 and still fails. Where mFileSize gets set from the response still needs a look, to confirm that unknown length really arrives as -1. Tests should cover three cases: a chunked download succeeds and sends no progress callbacks, a truncated or cancelled unknown-length download does not succeed, and a known-length download behaves as before.